The forgot-password, sign-up and success-after-forgot-password screens in the user tunnel are now built. They still sit outside the app's Hilt fragment component, and their generated injectors are commented out as "not built yet". Each of these three fragments needs to be part of the fragment component so Hilt can create it and inject it like the other tunnel screens, such as login and check-email.

Right now the fragment component interface in LeParisienApplication_HiltComponents has ForgotPasswordFragment_GeneratedInjector, SignUpFragment_GeneratedInjector and SuccessForgotPasswordFragment_GeneratedInjector commented out, both as imports and in the extends list. The reason given is that the fragments did not exist yet. Now that they do, I will put those three injectors back. That means FragmentCImpl in DaggerLeParisienApplication_HiltComponents_SingletonC has to override the new abstract methods injectForgotPasswordFragment, injectSignUpFragment and injectSuccessForgotPasswordFragment. It also needs imports for the three fragment classes from their tunnel packages.

I am leaving the three method bodies empty. That fits if the fragments declare no @Inject fields, which is what the empty injectHomeV2Fragment override earlier in the same file seems to assume. This still needs a look: if any of them later gains injected members, the body must call its _MembersInjector, as CMPBottomSheetDialogFragment does. A good check is that the component compiles with all three injectors present. Opening each screen should also not fail with a missing Hilt injector, which would show the binding works.